The hand-written supplier DAO cannot give callers a reactive stream of a supplier. Screens that show a supplier, alone or with its logo and signature, have to re-query by hand after every edit. We need an RxJava stream of a supplier by id that emits on subscribe and re-emits whenever the suppliers data changes, the way Room's generated Flowable queries behave.

The shared binding helpers in this class only bind values onto an SQLiteStatement: null becomes NULL, otherwise the typed bind. Nothing here turns a query into a stream. The supplier DAO now declares Flowable<Supplier> and Flowable<SupplierAll> lookups by id, and its hand-written implementation needs a common way to serve them. I'll put one generic helper here so other DAOs can reuse it. It takes the database, the table names to watch and a Callable for the read. On subscribe it registers an InvalidationTracker.Observer for those tables and runs the query once. Each invalidation runs the query again. The cancellable removes the observer when the subscriber goes away. I use BackpressureStrategy.LATEST so a slow consumer only sees the newest row, as RxRoom does.

A null result, such as a missing id, is skipped rather than emitted, because RxJava forbids null items. I check isCancelled before each read. A query that throws goes to tryOnError, so an error after cancellation is not delivered. This only works if the tracker knows the tables, so CDatabaseLite_Impl's tracker has to list suppliers and the other DAO tables, not just balanceHistory. A test should subscribe, change the supplier row and expect a second emission. It should also check that disposing removes the observer.